In NetworkQualityDetectionService's TCP race round, a local variable is named mRaceExecutor, which reads like a member field under the project's m-prefix convention. This misleads readers about its scope and lifetime. It should follow local-variable naming, with no change in behaviour.

Inside the probe round, the code builds a RaceExecutor<RaceTcpResultEntity> from TAG, the task list, a 10-second timeout and connectErrorEntity.getOssFailure(). It then calls executeAllWithCallback with an anonymous TaskCallback. The executor is held in a local named mRaceExecutor. The m prefix suggests an instance field, so a reader could think the executor outlives the round or is shared across calls. It is neither: it exists only inside this block.

I am renaming it to raceExecutor. I am not promoting it to a real field, because nothing here needs it after the call returns, and a field would only add shared state. The only other use I can see is the executeAllWithCallback call right after it, which I will update too. I still need to check that nothing else in the method refers to it. This is a pure rename, so there is no behaviour for a test to cover beyond the existing build and tests passing.